VoIP SDK creation in PhoneUtils crashes with a null pointer error when no account information is available, e.g. before the user is logged in. It should not crash. It should skip SDK creation and log why, so the caller gets the unchanged default result and the failure can be diagnosed.

Right now the method takes the server URL from PhoneConfig.VOIP and calls getAccountInfo(). It passes that account info straight into SpeechSpilVoip.sdkCreate, then logs accountInfo.toString(). If getAccountInfo() returns null, the toString call throws for certain. The native sdkCreate may fail too, before the log line is even reached. Whether getAccountInfo can return null still needs a look, but the crash shows it probably can when there is no logged-in account.

I will guard the whole create-and-log pair with a null check on accountInfo. In the null case I log a distinct message, "sdkCreate accountInfo null", and leave result at whatever value it was initialized to. Callers should already handle that value as a failed create. I am not inventing a placeholder AccountInfo, because that would register the SDK with a bogus identity. A test should confirm that a null account makes no sdkCreate call, does not throw, and returns the default result. It should also confirm that a present account still calls sdkCreate.